When a user leaves the secret-question form while the modification request is still in progress, the late reply still reaches the fragment and tries to update its overlay and parent activity that are no longer there. This can crash the app. A reply that arrives after the screen is gone should simply be ignored.

Before calling ServiceCnam.modificationInformations, the fragment sets the parent's block flag through modifierInfosViewPagerIndicatorActivity.setIsBlockLayout(true) and shows block_layout. webHandler then hides block_layout and clears the flag for every message before switching on msg.what. The handler runs whenever the network result comes back, whether or not the fragment is still attached. If the user has navigated away, it touches views and an activity reference that are stale, and the switch branches probably do UI work too.

I'll return at the top of handleMessage when getActivity() is null, so a detached fragment drops the whole message, not just part of it. Guarding each branch separately would scatter checks and miss the shared overlay code. One edge case is worth noting: the block flag is not cleared on that path. That should be acceptable because the activity it belongs to is gone, but it is worth confirming that nothing reuses that instance. I'll also update the doc comment and the call-site comment. A test should deliver a message after detaching and expect no exception and no UI calls.